GsonUtils has numbered JSON helper names, fromJson2 and toJson3, alongside plain ones. The numbers make it unclear which helper a caller should use. Every JSON read and write of the user info and other entities should go through one consistently named pair, with stored data still reading back correctly.

AppHelper reads the encrypted "USER" preference, decrypts it with AESUtils.des, and parses it with GsonUtils.fromJson2. When saving, it serializes with GsonUtils.toJson3 before encrypting. The same numbered pair appears in UserDataCache, BugLogManager, MainActivity, RegisterActivity and the topic renderers. Those renderers also use it for JSON round-trip copies between entity types. I want every caller on the plain fromJson and toJson names. I still need to check that the plain methods produce and accept the same JSON as the numbered ones, including null handling, since getUserInfo and buildBugLog may pass in a null string. If the output differed, data already stored could fail to parse after an update. The encryption key and modes stay as they are.

Callers in other places, and the test helper storeUserInfo, need the same rename. The StoredUserInfoTest should still show two things. First, userInfo written with toJson and encrypted with mode 1 is not stored as the plain JSON. Second, decrypting with mode 2 and reading with fromJson gives back the username and schoolId.